The millisecond countdown text view misbehaves in two ways. When the countdown ends, the final text shows the original starting duration instead of zero, so a finished countdown looks like it never ran. The timer also keeps running after the view leaves the window, for example in a scrolling list, which wastes work and updates a view nobody sees. The view should show zero when it finishes, stop its timer while detached, and on re-attach continue with the true time left, counting the time spent detached, so deadlines shown to users stay correct.

Right now startCountdown stores timeMillis in remainingMillis, cancels any earlier timer, and starts a CountDownTimer that ticks every 1000 ms. onTick formats millisUntilFinished / 1000 with DateUtils2.formatDurationMode, but never writes back to remainingMillis. onFinish then formats remainingMillis, which still holds the starting value in milliseconds, not seconds. So the closing text is the wrong number in the wrong unit. The only way the timer stops early is another startCountdown call, as the class comment says. Nothing cancels it when the view is detached.

For the finish text, I set remainingMillis to 0 and format 0L, the same as the existing branch that handles a zero start. I also update remainingMillis on every tick so it reflects the real time left. For detaching, I override onDetachedFromWindow to cancel and null the timer, and I remember whether it was still worth resuming. I base that on remainingMillis being above zero, so a countdown that already finished is not restarted. Resuming from remainingMillis alone would be the obvious choice, but it freezes time while the view is off screen, which is wrong for a market deadline. Instead, startCountdown records an absolute end time from SystemClock.elapsedRealtime(), and onAttachedToWindow restarts with endAtMillis minus the current time, using the saved mode. I use elapsedRealtime rather than uptime because it keeps counting through deep sleep.

Edge cases. If the view re-attaches after the deadline has passed, the value handed to startCountdown is zero or negative, and it probably falls into the existing zero branch that shows a zero duration. Whether onCountdownFinished should also fire on that path still needs a look. A fresh startCountdown call clears the paused state, so an old pause cannot override a newly started countdown. Before the first tick, remainingMillis still holds the start value, so a very early detach still counts as paused. Detaching after the timer has finished cancels a timer that is already done, which is harmless.

A test with a controllable clock should check several things. A finished countdown shows the zero-formatted text. Detaching stops text updates. Re-attaching after some time shows the time left reduced by that gap. Re-attaching after the end time shows zero. Detaching after the countdown has finished does not restart it on attach.